The settings screen's view binding looks up its views through `ViewIds`, a nested class imported from the app's `R`. The other binding classes and activities are being moved onto the standard `R.id` constants, and this one still depends on the nested name. If the nested class goes away or stops matching the generated IDs, this binding will not compile or will resolve the wrong views. The settings binding should resolve each field (user icon, account, logout, feedback, clean cache, user layout, introduce, version, service phone) through the normal resource IDs. It should match its activity, and the bindings should behave as they do today.

Right now the settings binding imports `com.lorlenia.mile.R.ViewIds` and passes constants such as `ViewIds.as_img` and `ViewIds.as_bt_call_service_phone` into `Utils.findRequiredViewAsType`. For `mLayoutUser` it uses `Utils.findRequiredView`, because that field accepts any `View`. The activity's `@BindView` annotations and its `processClick` comparisons use the same `ViewIds` names. The NewResetPasswordActivity and NewEveryDayRecommendActivity bindings refer to `R.ViewIds.*` in the same way. `ViewIds` is an unusual, unclear name for a nested resource class. The generated `R` normally exposes view IDs under `R.id`, so this file should go through that.

I plan to replace the nested import with a plain import of `com.lorlenia.mile.R` and reference `R.id.<name>` for each of the nine lookups. The field names, the view types (`UserIconView`, `TextView`, plain `View`) and the description strings all stay as they are. Another option is to keep a `ViewIds` alias that forwards to `R.id`. That would keep an extra indirection that the rest of the project is dropping, so I will not do it. I also won't re-import `ViewIds` as a static import, for the same reason. The binding and the annotated fields in `SettingActivity` need to name the same IDs, so I am changing both together. The activity also compares `viewId` against `ViewIds.as_bt_call_service_phone` and `ViewIds.as_feedback`, and those comparisons have to move at the same time. `SettingActivity.destroy()` becomes public in the same pass. I will check that `BaseActivity` still accepts that override.

There are some edge cases. Every ID name must exist under `R.id` with exactly the spelling `ViewIds` used, for example `as_bt_clean_cache` and `as_layout_user`. If `R.id` values differ from what `ViewIds` held, the required lookups would throw at bind time instead of failing silently. The other bindings, and anything else still referencing `ViewIds`, probably need the same change. I should search the project for leftover uses before removing anything.

A test should inflate the settings layout, bind `SettingActivity`, and assert that every field is non-null and has the expected type. It should also check that clicking the feedback and service-phone views still reaches the right branches in `processClick`. Finally, a clean compile with no remaining `ViewIds` references is the main guard.